The app's static helper class and its methods have short, meaningless names such as c_2, y, m0 and x. Because of this, call sites like the board renderer and the eraser and canvas views can't be read without opening the helper to see what each call does. The helpers should carry descriptive names that say what they do, so that the rendering and layout code explains itself. Behaviour must stay exactly as it is.

BoardRenderer takes one of two routes when it sizes a board for rendering. If both expected sides are positive, it calls c_2.y to fit a centred rectangle of the board's original aspect into expectW by expectH, and it reads boardW and boardH back from tempRect. In every case it then calls c_2.m0 to resize the board before it hands the int-truncated sizes to CoverExporter. Nothing at the call site tells a reader that y is a fit-centre into a RectF, or that m0 resizes the board. So the plan is to rename the class to AppHelper and give each method a descriptive name: y becomes fitCenterRect and m0 becomes resizeBoard. In this file that means the import and both call pairs, in the single-clone path and the per-board loop. I'm doing a straight rename rather than adding wrapper methods with nice names beside the old ones, because wrappers would leave two names for every helper.

Every caller has to move together. EraserView, PxCanvasView and the other users also call x, S, n0, o0 and k0, and some refer to the class by its fully qualified name, so a search over the whole project for c_2 is needed. The static context field moves from a to context, and its initialiser probably also needs updating. Logic stays untouched, including the int truncation and the expectW/expectH guard, which in the loop path is always false because both values are set to 0. A test should pin down that fitCenterRect and resizeBoard give the same rectangles and board sizes as before, for example a 2:1 aspect inside 1000 by 1000.